The global config lookup and update helpers can leak Hibernate sessions. If starting the transaction or setting the cache mode throws, the session that was just opened is never closed, because those calls happen before the try block. Each helper should always close its session, however it fails after opening.

In both methods of GlobalConfigParamsUtil, openSession is followed by beginTransaction and setCacheMode, and only after that does the try block begin. The comment in the lookup says that exceptions propagate but the session is still closed, which probably means a finally block closes it. That promise holds only for failures inside the try. A failure in beginTransaction, such as a connection problem, or in setCacheMode skips the cleanup and leaves the session open.

The fix is to move those calls inside the try and leave openSession outside it, so the finally always has a session to close. In the lookup the transaction is only used inside the try, so it stays a local final there. The update method likely refers to the transaction again later, perhaps to roll back in a catch. So I declare it before the try, set it to null, and assign it inside. Any code that uses it on failure must then handle null, and I still need to check that. A test should make beginTransaction throw and check that the session is closed.